The product list screen crashes when the operator-products request returns no parsable body, for example on an HTTP error. It should not crash. It should show the user the response message, close the loading dialog, and leave the list as it is.

In onResponse for the product-operator call, I take response.body() and branch on getErrcode(). On 200 it calls adapter.updateDataProduct, on 401 it goes to login, and on any other code it shows the remarks. Retrofit returns a null body for non-2xx responses, so getErrcode() throws a NullPointerException. The existing comment even says all three checks need a non-null body, but nothing guarantees one. The Gson log line only prints "null" and does not crash.

I add an early guard right after the log. If the body is null, I toast response.message(), dismiss progressDialog, and return. I also drop the comment's caveat. I return early instead of wrapping each branch, because no branch can do anything useful without a body, and the dialog still has to be dismissed. A test should mock a response with a null body and check three things: no crash, the dialog is dismissed, and the adapter is not updated. A normal 200 response should still update the list.